The lease saver and the other small action classes run their null checks and return their unit value through short helper names whose meaning is unclear, and the comments repeat those names. A reader cannot tell at a glance what a check does or what a() returns. These places should use the recognizable standard Kotlin runtime calls and unit value, with comments that match, so the code is easier to read and review. Behaviour must not change.

Right now LeaseSaver.a() calls s4.i_2.b on the template before reading its fields, and again on the result of FinanceFormat.parseCents for the rent. It then returns f4.m_2.a after passing the new record to callback.h. The comments describe both checks as "s4.i_2.b is called". I want these to read as Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, with the kotlin.jvm.internal.Intrinsics import. I could keep the short names and explain them in comments instead, but that leaves every call site unclear. Swapping in the standard calls makes the intent clear where it is used. The comments need rewording so they name the new call.

The same change has to go into PaymentSaveTask, FormActions and RentalAction. There, s4.i_2.e becomes checkNotNullParameter and s4.i_2.d becomes checkNotNullExpressionValue, each keeping its existing label string. The unit local becomes kotlin.Unit. RentalAction's header comment also names the unit value, so it changes too. I still need to confirm that the old helpers behave like their Intrinsics counterparts, probably by throwing on null. I also need to check whether any caller compares a() results to f4.m_2.a by identity, which would break if the two objects differ. A test should show that a null template or an unparseable rent still throws before anything reaches the callback, that deposit falls back to 0 when it does not parse, and that a() returns kotlin.Unit.INSTANCE after handing the record to the callback.